Unmarshalling an inventory adjustments document breaks when it hits a nested adjustment list entry. The factory cannot locate the implementation class for `Adjustments.AdjustmentListType`, so the element is not bound. Nested types should resolve to their implementations the same way top-level ones already do.

The static block in this `ObjectFactory` maps each content interface to the name of its implementation class as a string. That string is probably handed to something like `Class.forName` later. For top-level types such as `SelleRen.impl.AdjustmentsImpl` the dotted name is fine. The entry for `Adjustments.AdjustmentListType`, though, uses `SelleRen.impl.AdjustmentsImpl.AdjustmentListTypeImpl`, which is the source-code spelling of a member class. The runtime binary name separates the inner class with `$`, so `AdjustmentsImpl$AdjustmentListTypeImpl` is what reflective loading needs. I could make the lookup translate dots into dollars, but that lookup probably lives in shared code, and it cannot tell package segments from enclosing classes. Fixing the string keeps the change local.

The sibling factories carry the same mistake, including a two-level nesting in the items factory where both separators have to become `$`. I want to fix all of them together. A test should unmarshal a document with an adjustment list entry and check that the `Adjustments.AdjustmentListType` element is bound. It should also load every registered implementation name reflectively, so a mistyped separator fails right away.